The NoomSwitch previews no longer match the component's API. The switch now takes its on and off labels as required text, and its click callback is called onClick instead of onCheckedChanged. The preview singletons still call it the old way, so they break against the current signature. Every preview call needs updating so the previews compile again and show the switch with visible "ON"/"OFF" labels. Behaviour must not change: checked stays fixed and clicks still do nothing.

The preview singletons build several NoomSwitch instances. Some are single switches fixed at checked = false, with comments saying nothing changes them so they always show off. Some are fixed at checked = true. A row of three unchecked switches is spaced by an arrangement that puts 16.dp only between them. Every call passes onCheckedChanged with an empty lambda. The component now exposes onClick and probably needs labelOn and labelOff, so these calls no longer fit. The pager previews go through the same kind of rename: lastIndex = 3 becomes pageCount = 4 and doneButton becomes content. This looks like an API cleanup across components.

The least invasive fix is to keep each call's structure and the checked value as they are. I rename the callback to onClick and keep its no-op body and comment. I pass labelOn = "ON" and labelOff = "OFF" everywhere so all the previews look the same. I could hoist the labels into a shared constant, but the preview object already writes its arguments out per call, so plain literals match the local style. Since the callbacks do nothing, the rename changes no behaviour. The existing comments about the switch always showing on or off still hold.

Seven call sites need the edit: four single previews and the three in the row. Missing one would fail compilation, which makes the gap easy to find. I should check that NoomSwitch really takes labelOn and labelOff as String parameters and not string resources. If the project has screenshot tests, they should pin down that both states render with the labels, since the previews will now look different from before.